The publish keyboard tab's shadow handling refers to shadow views and constraint fields that do not match the rest of the code, so it probably fails to build or misbehaves. Hiding the shadows should hide the left one and pin the right one to the parent's start. Attaching should stick both shadows to a given view. The tab needs to work with the current layout.

Today `setShadowsVisible(false)` hides `binding.shadowLeft` and resets the right shadow's params through fields named `q` and `p`. `setShadowMargin` sets `r` on the left shadow and `q`/`p` on the right one. Those single-letter names are unclear; they are not the real constraint properties of `LayoutParams`. The values used only make sense as constraints: 0 is the parent id, -1 means unset. The comment also says the shadows should stick to the view with the given id. So I read `q` as `startToStart`, `p` as `startToEnd` and `r` as `endToStart`, and write them that way. The binding accessors also change to `viewShadowLeft` and `viewShadowRight`, which probably follows ids in the tab's layout XML. I still need to check that file so the generated names match.

The behaviour stays as it is. Hiding makes only the left shadow INVISIBLE and anchors the right shadow's start to the parent. The `margin` argument is really a view id despite its name, and the right shadow now starts at that view's end, with its start-to-start constraint cleared. A test should pin down that after `setShadowMargin(id)` the left shadow's end-to-start and the right shadow's start-to-end both equal that id. It should also check that after `setShadowsVisible(false)` the right shadow is anchored to the parent's start.